In the permission-denied branch of onStartCommand in RShareService, a local NotificationManager variable is named with the "m" prefix, which this codebase probably reserves for member fields. That misleads readers into thinking it is class state. Rename it so it clearly reads as a local, with no change in behaviour.

Inside onStartCommand, when the permissions check path runs, the code fetches the system NotificationManager from CommonApplication.getContext() and stores it in a local named mNotificationManager. It then passes that local to PermissionNotification.show_permission_notification along with the permissions array. The "m" prefix conventionally marks a member field, so the name suggests this is class state when it only lives inside this block. If the class also has, or later gains, a field with that name, the local would shadow it and hide bugs.

The fix is a pure rename to notificationManager. The only other place that uses the local is the show_permission_notification call, so that argument has to follow the new name. I am not turning this into a real field, because the manager is only needed in this branch. Logic, the lookup and the call order all stay the same. A compile is the real check here. Existing behaviour around the PERMISSION_DENIED path should stay unchanged, so no new test is needed.